The game screens each build their end-of-game result with their own field names for the same data: opponent count, rounds, cards or tricks, duration and bonus counters. The Twenty-One screen is out of step with the shared result shape the other games are moving to. It should report the same fields under the common names, so stats and achievements read every game the same way.

Right now the Twenty-One view model fills GameResult with playerCount, roundsPlayed, roundsWon, durationSec and a bonuses map keyed by the raw string "twenty_ones". The other game view models use their own private names for the same data, for example totalRounds, durationSeconds, stats in Goat and turns, timeSec, extraStats in Believe. That means GameResult can't be one shared type that downstream stats code reads uniformly. I'm unifying on opponents, rounds, cardsTaken, seconds and counters, plus winnerId. Here opponents is players.size - 1, rounds is handNumber, seconds is the elapsed time since startedAt, and humanWins goes into cardsTaken. That slot is generic and odd for blackjack, but it follows the pattern Goat uses with points. For the counter key I'll use a shared StatIds.TWENTY_ONES constant instead of a loose string, so a reader and this writer can't drift apart. The other games still pass string keys, so whether they should use StatIds too needs a look.

toFeedback is now called as an extension on the outcome, so the end-of-game emit changes form too. The winnerId logic stays as it is. A test should finish a game and check that counters holds the twenty-ones count under that key, that opponents equals players minus one, and that a finished state emits its feedback cue once.